Two faults around downloads. While one row downloads for sharing, its progress can show on a different row (row 1) instead of its own. And the downloaded-files listing seems to choke on a file in the downloads folder that the app did not save, one whose name lacks "__". Progress should stay on its own row, and every file should be listed.

The share test already waits for the WhatsApp intent and checks that the downloaded row gets its share icon back. It never checks where the download progress went. The progress update probably finds its target by a position that can go stale, so the ratio lands on another item. Once the share is done, I want to assert that mediaList[1].ratio in the LanvovanMediaListAdapter is 0, which shows row 1 was never given another row's progress. The fix is to tie progress to the downloading item itself, not to an index that may shift.

In getDownloadedMediaFiles, file names are probably split on "__" to recover the saved metadata. A name without that separator probably breaks the parse and ends the listing early. Such a file should be listed with its plain name as tags[0]. The test writes "notes.txt", expects exactly that name back, then deletes it, so the existing empty-folder error path still runs afterwards.